The second step of the phone recharge flow no longer builds. The step activity now exposes readable members: an action dispatcher, the payment results list, the selected address, a locale property, a failure handler and a root layout. This fragment still calls it through short names whose meaning is unclear, such as x1, D1, B1, N, U0, e2 and getContentView. Its lifecycle, context-menu and Picasso calls use equally unclear names. The screen should compile against the current activity and behave as before: load values, validate, ask for the PIN, submit the charge, and show errors when offline.

This fragment drives the value-selection and confirmation step of the recharge. It reaches into ChargePhoneStepsActivity for almost everything. It dispatches requests through x1, reads the plan list through D1 and the selected recharge through B1, and reports validation failures through N. It reads the "proxy" preference through U0, pushes the state through e2, and gets a snackbar anchor from getContentView. The activity now declares paymentResults, address, locale, rootLayout and an onFailure used by the other step fragments, and the list fragment already calls executeAction. Each of these calls therefore points at something that no longer exists.

The fix is to speak the activity's current vocabulary and not to add aliases on the activity. Aliases would keep two names for each operation alive, and the sibling fragments are already moving to executeAction, onFailure and property assignment on address. The activity's properties are plain vars, so the setter e2 becomes an assignment to locale. The getter B1 becomes a read of address, and getContentView becomes rootLayout, which now returns the binding root.

The same kind of problem sits in the fragment's own overrides and inherited calls. Q2, w1 and d2 are unclear names. Whatever they once matched, they probably no longer match anything in Fragment, so the overrides would fail to compile. The intent is clear from the bodies. One hook runs when the page becomes visible to the user, so it maps to setUserVisibleHint. Another attaches the phone mask watcher when the fragment starts, so it maps to onStart. The third registers the value button for the context menu, so it maps to registerForContextMenu. The Picasso chain's C and g are the placeholder and error drawables, both icon_statement_undefined. PayBillAuthenticator is used through createInstance today, and I will build it with its constructor. That constructor's signature still needs a look before I rely on it.

A few details need care. The activity stores paymentResults as List<PaymentResult>?, not a mutable list, so getPlanList's return type has to narrow to match. findAmount and any other caller should only read from it, and that is worth confirming. The visible-hint path still clears phoneChargeEdit before filling it, so a phone from an earlier visit is not reused. It still loads the carrier icon from selectedRecharge's zipCode and assigns the complement, which may be null, to locale. submitCharge still runs only inside the validatePin callback when a PIN is requested, and that ordering must survive. Both offline branches keep showing the error_conn snackbar, now anchored on rootLayout.

Other files change alongside this one: the activity, the list fragment and the first step fragment. The viewmodel's LiveData names and the adapter's callback names probably change elsewhere too. I should check that nothing else still calls the old activity names or the old PayBillAuthenticator factory. I also need to confirm that the ActionTypes step and action constants this fragment passes are unchanged.

A test should pin down four things. When the page becomes visible, selectedRecharge comes from the activity's address and locale is set to its complement. With no network, loadValues and the confirm click show the snackbar on rootLayout and send no request. An invalid phone or a missing value reaches onFailure with msg_invalid_phone or value_charge_error respectively. When a PIN is required, executeAction with STEP_THREE and CHARGE_PHONE fires only after the PIN check calls back.